If I tap connect and then disconnect before the IKEv2 state service has bound, the VPN still connects once the bind completes, because the queued connect runs after the queued disconnect. The most recent request the user made should be the one that takes effect.

Right now, when `stateService` is null, `disconnect()` sets `disconnectOnBind` and starts a bind. A connect made in the same window probably sets `connectOnBind` the same way. When `onServiceConnected` runs, it sends the disconnect first and then the connect, so both flags can fire. That means connect followed by disconnect ends up connected. Reordering the calls in `onServiceConnected` would not fix this, because the flags don't record which request came last.

So a pending request should cancel the one waiting before it. In the unbound branch, `disconnect()` will clear `connectOnBind` before setting its own flag. I'll rewrite the comment in `onServiceConnected` to say that at most one flag is set. I still need to check that `connect()` clears `disconnectOnBind` in the same way, so that disconnect followed by connect also keeps only the later request. Each unbound call also calls `bindService` again, and that is worth a look too. A test should issue connect and then disconnect before binding, run the services, and expect `NOT_CONNECTED`.